The generic filterable adapter's filterData assumes its filter is a ChatMessagesFilter. Any other subclass, or any other item type, fails with a ClassCastException. Filtering should work for every subclass whose filter comes from the standard creation path, not only chat messages.

Right now filterData in FilterableRecyclerViewListAdapter casts getFilter() to ChatMessagesFilter twice. It does this to call isFilteringEnabled and then doFiltering(true). The class is abstract and generic over ItemType, so the hard-coded chat type ties the base class to one concrete use. Any adapter whose filter is not a ChatMessagesFilter throws ClassCastException as soon as filterData runs. The fix is to cast to the generic CustomFilter<ItemType>. createCustomFilter always produces one, and that type probably declares both methods the code needs. The cast is unchecked because of erasure, so I may need a suppression annotation. I also need to confirm that ChatMessagesFilter extends CustomFilter, so the chat adapter keeps working unchanged. If a subclass overrides getFilter to return something unrelated, the cast still fails. The doc comment should say this depends on createCustomFilter.

A test should run filterData on a non-chat subclass with filtering enabled and check that mItems is replaced synchronously with the filtered results. With filtering disabled, mItems should become a copy of the full list. The existing chat behaviour should also be tested.